Local variable names across the app are misleading or carry stray numeric suffixes. In NotificationBar, the receiver's filter is called intentFilter1 even though it is the only one. Names should describe what they hold, so readers aren't misled and the code is easier to maintain.

In the NotificationBar constructor, the code builds one IntentFilter. It covers the flashlight on/off actions, the memory-usage action and ACTION_BATTERY_CHANGED, and it is registered for flashLightReceiver on the context. The variable is named intentFilter1. The suffix hints at a second filter that doesn't exist, so a reader may go looking for it. I'll rename it to intentFilter. The actions added and the registerReceiver call stay exactly as they are.

This belongs to a broader cleanup. Elsewhere, misleading names get fixed the same way, such as robotMoveLef, slide_in_top, forceOutDate, and the row-named column sums. Each rename is local, so the only risk is missing a reference and breaking the build. Compiling is the check that matters here. There is no behaviour to test, since the same receiver should still get the same four actions.